The two calendar adapters, CalendarAdapter and CalendarNextAdapter, each carry their own copy of the code that clears a recycled day cell back to its defaults. That means no day number, no note, the plain text colour and no frame. The two copies have to stay identical, or cells in one calendar will show leftovers the other clears. Keep one shared definition of the reset that both adapters use.

Right now both convert methods open with the same chain on the BaseViewHolder. It empties tv_item_calendar_day and sets its colour to R.color.text_black through ContextCompat and mContext. It hides tv_item_calendar_note and puts bg_transpant on fl_item_calendar. Each method then returns early for padding cells, where item is -1. The duplication is the whole problem: a new default added to one adapter can be missed in the other, and recycled cells would keep stale state. I'll move the chain into a package-visible static method on CalendarAdapter that takes the holder and a Context, so mContext doesn't tie it to one instance. Both convert methods call it first. A common base class would also remove the duplication, but it is heavier than one shared reset, so I'm not doing that.

CalendarAdapter needs an import for android.content.Context. The call still runs before the item == -1 check, so padding cells stay blank and get no listener, as before. A test should bind a cell with a number, note and frame in each adapter, rebind it as padding, and check that all four defaults come back.